The cash exchange dialog is still built on the old floating-view base (FloatView) and the old click-throttling helper (ClickGuard). Other parts of the app are moving to the shared dialog-fragment base and to ClickUtils. This dialog should move to the same foundation so it behaves like the app's other dialogs. After the move, rapid taps on the confirm action must still send only one exchange order. Finishing an exchange must still close the dialog without firing whatever dismiss handler was registered.

Right now CashExchangeDialog extends FloatView. It guards order creation with ClickGuard.isAllowed() in two places: the confirm button of the secondary confirmation dialog, and the direct confirm path after the pay-popup click is tracked. When an exchange succeeds, it posts ExchangeEvent(1) on LiveBus, sets the dismissListener property to null so the normal dismiss callback doesn't run, and then calls dismiss().

I'm moving the class to CommonDialogFragment. That base probably doesn't expose a writable dismissListener field the way FloatView did, so the success path should clear the listener through setOnDismissListener(null). I need to confirm the new base actually offers that method and that dismiss() keeps the same meaning there. For throttling I'm using ClickUtils.isFastClick(). Its sense is the reverse of isAllowed(), so both guards become negated checks. Getting that inversion wrong would either block every confirm or let duplicate orders go out, so I need to read each condition carefully.

The wider change also touches other files: any remaining references to FloatView and ClickGuard, and whatever shows this dialog, since a fragment-based dialog is probably shown differently. Lifecycle callbacks the dialog overrides need checking against the new base. A test should pin down three things. Two quick taps on either confirm path produce exactly one createExchangeOrder call. A successful exchange posts ExchangeEvent(1), closes the dialog, and does not call the previously registered dismiss listener.